The crash metric's stack-trace thread entries are generated under a name that omits their category. Another category with a similarly named object metric could then produce a clashing class. Callers should build thread entries as `CrashStackTracesObjectThreadsItem`, and recorded crashes must serialize exactly as before.

`StackTracesObjectThreads` currently wraps an `ArrayList<StackTracesObjectThreadsItem>`. Its `intoSerializedObject` encodes only the items with a `ListSerializer`, giving a bare JSON array, or "[]" when empty. The custom `StackTracesObjectThreadsSerializer` mirrors that shape in both directions. The item type name comes only from the metric and field names, so it is not tied to the `Crash` category. Probably that is what makes a collision possible when types from several categories share a package. I am prefixing the item with the category, so it becomes `CrashStackTracesObjectThreadsItem`. I am leaving the wrapper and `StackTracesObject` names alone, because callers already use those. The wire format does not change, only the Kotlin type name.

The serializer's `serialize` and `deserialize` have to reference the renamed item in the same step. So does anything else that builds thread items, which still needs a search. A test should record a crash through `Crash.cause`, `Crash.appBuild` and `Crash.stackTraces` using the new item type. It should check that the values read back, that `crashType` comes through, and that `threads` is still a JSON array, here with one element.